The test helpers are hard to read because several names do not say what they hold. In SdkTestBase.callIn, the parameter called callId is really the SIP Call-ID string, which is easy to mix up with the SDK's numeric call ids. It should be named for what it is.

In SdkTestBase, callIn takes a String named callId and uses it for both the From tag and the Call-ID header of the INVITE the peer sends. Elsewhere in the tests "id" means the integer call id the SDK hands back and that appears in events such as "connected " + id. Calling the SIP dialog identifier callId invites confusion between the two. I am renaming it to sipCallId so it is clear this is the SIP Call-ID header value. Behaviour does not change: the same string still goes into the tag and the Call-ID, and the method still returns the "incoming " event.

The same readability pass covers other test files. In InCallTest, SDP holds only a Content-Type header, not a body, so it becomes SDP_CONTENT_TYPE. In StartCommandTest, first becomes firstRegister. In CallsTest, the bare -1 becomes AbtoPhone.INVALID_CALL_ID. These are pure renames, so no new test is needed. The existing tests just have to compile and still pass.